When a saw cuts a log, it removes only that single block, even if a tree-harvesting mod is installed that can fell a whole tree. Players who use that mod want the saw to fell the entire tree when possible. They also want a game rule that switches this on or off, so worlds can keep the single-block behaviour if they prefer.

At present SawUpdateTickProcedure checks whether the targeted block is in the lumberworker:sawable_logs tag. If it is, the procedure fires level event 2001 for the break particles and sound, sets that one position to air, and then works out the drops. I need a hook at the start of that branch. When the world is a Level, the new treeHarvesterCompat game rule is on, and the harvester proxy reports that it felled the tree at the target position, I return true early. In every other case the existing single-log path runs unchanged. Putting the hook inside the tag check means only sawable logs ever reach the harvester. Routing the call through a proxy class keeps a direct dependency on the other mod out of the procedure.

The proxy probably has to return false when the harvester mod is absent, and that needs checking. I also need to register the rule with a default of true, as the test expects. Tests should cover three things: the rule is registered and defaults to true, with the rule off one log still yields planks, and other blocks stay untouched.